In the exit-ad loading code, the variable names are swapped. The container view found by R.id.ph_ad_close_container is called `adView`, while the ad's own view is called `adContainerView`, in both the coroutine and the layout listener. This makes the min-height sizing logic easy to misread and easy to break. The names should match what each view actually is, with behaviour unchanged.

Right now the coroutine looks up the close container with findViewById and stores it in `adView`. It then calls `let` on `ad?.view`, with the lambda parameter `adContainerView`. If that view is already laid out and not requesting layout, it copies the ad view's height into the container's minimumHeight. Otherwise it attaches a MinHeightLayoutListener that does the copy on the first layout and then removes itself. The logic is correct, but the names are inverted. A line such as `adView?.minimumHeight = adContainerView.height` reads as if the ad were being sized to the container, which is the opposite of what happens. MinHeightLayoutListener already names its field `container`, but its onLayoutChange parameter is also called `adContainerView` even though it receives the ad view.

I'll rename the looked-up ViewGroup to `adContainer`, and rename the lambda parameter and the listener's first parameter to `adView`. This is a pure rename: no conditions, null handling or listener removal change. Renaming the onLayoutChange parameter is safe in Kotlin for an override, although it may produce a parameter-name mismatch warning. The rename needs care to keep the two swaps consistent so that the container still receives the ad's height and not the reverse. Any existing test should still pass: the container's minimumHeight should equal the ad view's height, both when the ad view is already laid out and after the first layout.